The feature payload classes, such as LocationTrackData's LocationFeature, type their geometry with the app's own Geometry2 wrapper. Callers working with ArcGIS Runtime have to convert back and forth. Feature geometry should use the ArcGIS Runtime Geometry type directly, the same way in every payload class.

Today LocationFeature keeps a final field of type app.geo.Geometry2. The field is annotated with @SerializedName("geometry") and @Expose. getGeometry returns that field, and the constructor takes a Geometry2 next to the attribute map. The attribute map is stored by reference with an unchecked cast, and that does not change here. TaskData.FeatureData and ReportData.ReportFeature follow the same pattern, so I move all three together. Otherwise their getters would hand out different geometry types.

Swapping the import to com.esri.arcgisruntime.geometry.Geometry and retyping the field, getter and constructor parameter is the smallest edit. The alternative is to keep Geometry2 and add conversion helpers, but that would leave the duplicate type in the payload classes' signatures. The serialized name stays "geometry". Still, Gson has to be able to build and write the ArcGIS type. It is probably abstract, so whether a type adapter is registered still needs a look. A test should round-trip a feature through JSON and check that the geometry comes back non-null, with toString, equals and hashCode unchanged in shape. Every caller that builds these features with Geometry2 has to be updated.